AdStrategyHelper no longer compiles against the current codebase. The response callback interface it imports now lives in a different package, and the weighted random picker it uses to choose an ad platform now takes a weight type argument as well. Platform selection and strategy fetching need to build and behave as before.

Today AdStrategyHelper imports IResponseCallBack from melvotor.network. It builds a WeightedRandom<AdPlatform> from the prepared choices and calls pickWeighted to set currentPlatform. Elsewhere in the project, response callbacks are being gathered under melvotor.callback. AdLauncher already passes an IResponseCallBack to fetchStrategy, and BannerDataCallback implements it through onSuccess. So this file has to import from the same package, or the type fetchStrategy expects will not match the one callers create.

WeightedRandom now appears to take a second type parameter for the weight. I declare the variable as WeightedRandom<AdPlatform, Double> and keep the diamond on the constructor. Double is probably the right choice because the choices hold weights of that type. I still need to check the element type of choices to confirm it. Nothing else here should change: currentPlatform is still set from pickWeighted. A compile check is the main test. Beyond that, a test that fetchStrategy's onSuccess still reaches AdLauncher's callback, and one that pickWeighted only returns platforms with positive weight, would pin the behaviour down.